Starting a network request or task is spelled differently depending on the class: usually execute, sometimes send or submit. Callers have to remember which spelling each class uses. I want one consistent dispatch call across every request and task type, with the same owner argument and the same behaviour.

Today VicinityFragment starts VicinityRequest with execute(this) and VicinityTaoRequest with execute("vicinityTao"). Other callers do the same with a fragment, a controller, a string tag or null as the owner. ServiceExtraInfoTask uses send(mContext), and the collect tasks use submit(tag). The argument is always the owner that later cancellation keys on, such as cancelOwnerTasks("vicinityTao", true). So these are one operation under three names. I will route every call site through deliverResult, passing exactly the same owner value. Keeping the arguments unchanged is what preserves cancellation and caching behaviour.

Comments that say the owner "must match the one in execute" probably need rewording so they name the new call. Call sites in files not covered here still need a look, so no old name survives. A test should pin down two things. First, a task dispatched with owner "vicinityTao" is still cancelled by cancelOwnerTasks with that same string. Second, null-owner dispatches like the logout request still run.